The management screen's view pager adds its pages to the activity's fragment manager, not to the hosting fragment's child fragment manager, so the pages' lifecycle is not tied to that fragment. Once the pages are owned by the hosting fragment, the test helper that looks up a shown fragment by class must still be able to find them.

Today FragmentAllManagement builds its ViewPagerAdapter on the activity's support fragment manager. I am switching it to getChildFragmentManager(), so pages such as FragmentManageFriendList become children of FragmentAllManagement. The test helper TiponTest.fragment(activity, type) only walks a.getSupportFragmentManager().getFragments() and fails with "no X shown" if nothing matches. After the switch the pages are no longer in that top-level list, so tests that fetch a page through the helper would fail.

I'll split the helper. The public method keeps its signature and its failure message. A private overload takes a list of fragments and searches it depth-first, going into each fragment's child fragment manager, and returns null when nothing matches. I only recurse when f.isAdded(), because asking a fragment that is not attached for its child manager is probably unsafe. The search checks a fragment itself before its children, so an outer match wins. A test should pin down that a pager page can be found through the activity and that a missing type still fails.